When the store page is slow or never answers, the splash screen hangs at startup for as long as the version lookup takes. The app should stop waiting after a short time and move on to login, so a slow store cannot block users from getting in.

Splash runs PlayVersionTask and calls get() with no argument, which blocks the calling thread until the task finishes or throws. If the store page stalls, the start stalls with it. The simplest fix is the bounded overload, get(3, TimeUnit.SECONDS). On timeout it throws, and I expect the existing catch around the version check to handle that the way it handles other failures: no update prompt, and the start goes on. I still need to confirm that catch really covers TimeoutException. I keep the blocking call rather than restructuring into a callback, because the surrounding version comparison depends on liveVersion being available inline. The slow task is probably left running in the background.

The test fake server needs a way to delay its store response, and that delay must be reset to zero in the @After alongside the store version. A test should set a long delay and check two things. First, startFromLauncher returns well before that delay, comfortably above 3 seconds, with a 10-second bound. Second, Splash then finishes and Login starts. The older-version test should also wait for the splash to finish before checking the next activity.